After the mod draws its crosshair, the depth test and depth writes stay off, so whatever is drawn afterwards can render incorrectly. The crosshair should leave GL state as later drawing expects, with both turned back on, and an integration test should guard this.

The crosshair drawing probably turns off the depth test and depth writes at its start, but the closing `end()` helper in `CrosshairRenderer` only re-enables texturing and resets the colour to opaque white. Depth state therefore leaks into whatever draws next. I want `end()` to also re-enable the depth test and set the depth mask back to true. Restoring it in that shared helper is better than making each caller clean up, because every crosshair path goes through `end()`. I also need to update its doc comment.

In `HudCrosshairIT`, the existing check confirms the magenta crosshair is drawn and the white one is not. Right after that, I'll ask GL directly with `glIsEnabled(GL_DEPTH_TEST)` and `glGetBoolean(GL_DEPTH_WRITEMASK)` and assert that both are true. Querying GL itself, rather than any tracked state, checks what the driver actually has at that point. The test should pin down both flags, because restoring only one would still break later drawing.